The coroutine handlers, starting with PendingNavigationHandler, build against a `coroutinesjvm.SuspendLambda` base and override `create` with the continuation first and the scope second. They should sit on the standard Kotlin coroutine runtime so that they build and are actually dispatched.

Right now PendingNavigationHandler imports SuspendLambda from `coroutinesjvm` and declares `create(Continuation, Object)`. The real base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, and its overridable `create` takes the value first and the continuation second. With the reversed order, the method probably fails as an override under `@Override`, or it is never reached by the runtime's own dispatch. `invoke` calls this mismatched `create`, so the casts in that call are reversed too. The fix is to swap the parameters to `create(Object scope, Continuation continuation)`, switch the import, and make `invoke` pass the `CoroutineScope` first. I am not adding an adapter that keeps the old order, because that would leave the runtime's own `create` path unhandled.

The same pattern appears in SupportRouteHandler, AudioUploader, AudioExtractor, DocxExporter and AudioLoader, and other files probably need the same fix. Where `create` keeps the scope (`scope`, `L$0`), I only need to keep the right argument bound to it. A test should launch each lambda through a real coroutine builder and check that `invokeSuspend` runs with the scope and completion correctly wired.